Several activities wrap `appContext` in a redundant `(Context)` cast when showing toasts, and some wrap `SharedPreferenceUtils.getValue` results in `(Long)` casts. This adds noise and unneeded `Context` imports. The calls should read cleanly while showing the same toasts and passing the same values.

In PositionEmployeeFragmentActivity, the no-data toast and the failure toast both call `ToastUtils.showToast((Context) appContext, ...)`. That import of `android.content.Context` exists only for these casts. The cast is probably redundant, because `appContext` already looks to be typed as a `Context` in the base activity, though I still need to check that. Removing both casts and then the import leaves the behaviour the same. The toasts still fire under the same conditions: the no-data one only when both `getBranchList()` and `getPersonList()` are null, and the failure one after `UIUtil.dismissDlg()`.

The same cleanup applies elsewhere. `SharedPreferenceUtils.getValue` seems to infer its return type from the default, which would make the `(Long)` casts in FlowStepResultActivity, ContactSelectorActivity and SetGroupHeadActivity redundant. I'll only drop a `Context` import where no other use remains. A compile is the main check. A behaviour test could assert that each toast message is unchanged.